The news view subscribers, including the one that wraps an article's HTML text in a WebView, implement an opaque interface named `o.a.k_2`. They push views by casting the emitter to RxJava's internal `ObservableCreate.CreateEmitter` and calling cryptic `e`/`d` methods. This is hard to read and depends on library internals. They should use RxJava's public emitter API with the same behaviour.

Today `HtmlContentSubscriber` implements `o.a.k_2`, and its `subscribe` takes an `o.a.j`. When it builds the styled WebView for the main HTML field, it casts the emitter to `ObservableCreate.CreateEmitter` and calls `e(webView)`. Once the loop over content is done, it calls `d()` through the same cast. These names hide what is happening, which is onNext and onComplete. The cast also assumes the emitter is always that internal class, and that can break on a different wrapper or a library update.

I will implement `ObservableOnSubscribe` and take an `ObservableEmitter`, then call `onNext` and `onComplete` directly, without any cast. I could keep the opaque interface and just rename the calls, but moving to the public types makes the cast unnecessary. The same conversion applies to the media, spacer, quote and feed-fetch subscribers. The feed fetch also needs `isDisposed` and the named schedulers. The emission order must not change: zero or one view, then completion, even when no matching field exists. A test should subscribe with `Observable.create` and assert that pattern.